Long toasts vanish too early. The app means a long toast to stay for about 8 seconds, or longer when unlimited, but the system hides it after its own shorter long-toast time and it is never shown again. It should stay visible for the whole intended time.

The toast helper in Utils starts a CountDownTimer of 30000, 8000 or 3000 ms, and each onTick is meant to show the toast again so it outlasts the system's own shorter display time. But the tick only calls toast.show() when toast.getView() is null. Our toasts probably have a view, so that check never passes and the re-show never happens. The question to ask is whether the view is currently on screen, so I will re-show when !toast.getView().isShown(). This keeps toasts that are still visible from being shown twice. It does assume every toast the helper builds has a view, and I still need to check that in the code that creates them.

In HomeBridgeTest I will call showToast("Kept", true, false) and wait until the latest shadow toast changes. Then I will record ShadowToast.shownToastCount(), idle the main looper for 4 seconds, and assert that the count has gone up, which proves the toast was shown again.